In the car member purchase click handler, the local holding the readable payment method name is called `payType1`. Next to the existing `payType` field, that name is confusing. It should be renamed so its purpose is clear, with payment and tracking behaviour left exactly as they are.

When the "立即开通" button is clicked, the handler checks `payType`. For "zfb" it starts `payWithAlipay()` and stores "支付宝", and for "wx" it starts `payWithWechat()` and stores "微信". Any other value leaves the string empty. The string then goes to `UmengTrackUtils.VipGoodsBuy` whenever `sourcePage` is not empty. The local is named `payType1`, which reads like a copy of the `payType` field rather than a display name for the tracking event. I will rename it to `payTypeName`. The comment above it describes the empty case and names the variable, so it has to change too. The same kind of tidy-up is being done in the member center screen, where `view11` becomes `packageRow`.

This is a rename only. The branches, the empty fallback and the tracking arguments and their order all stay the same, so nothing new needs a test. A compile, plus a check that the tracking call still gets the same value, should be enough.